In the APK sending job, the code that prepares the file for sharing copies the result through two redundant local variables, `outgoing` and `effective`, before the null check and the upload call. It should work directly with the prepared result so the flow is easier to read, with behaviour unchanged.

In `SendApkFileJob`, the name is built as `${base}_$version.apk` and passed to `ShareableFile.prepareFileForShare`. Today the result goes into `prepared`, is copied to `outgoing` for the null check, and is copied again to `effective` before `enqueueUploads` receives `effective.file`. Both copies are plain `val` aliases with nothing in between, so they add no meaning. They only make a reader check whether something changes the value on the way. I plan to drop both aliases and use `prepared` for the null check and for the upload list. Kotlin's smart cast on a local `val` still applies after the early `return`, so `prepared.file` compiles without `!!`.

Behaviour has to stay exactly the same. When preparation fails, the same error message with `rawFileName` is emitted and nothing is enqueued. When it succeeds, the same device and `chunkSizeBytes` are passed. Any existing test of the null path, meaning the message is emitted and no upload is queued, should still pass as is.